The abstract field deserializer in the app's JSON package depends on two types with unclear names, `j1.b_2` and `m1.a_2`. It reads single-letter fields from them (`g`, `c`, `d`, `j`, `b`, `a`), so comments have to spell out what each letter means. Anyone reading or changing the setter logic has to decode those letters first, and that is error-prone. The class should instead work against fastjson's own parser and field-metadata types, using their descriptive field names. Nothing about how values are set, how enums are looked up or how errors are reported should change.

Today `FieldDeserializer` holds its metadata as an `a_2` and takes a `b_2` parser in its abstract `deserialize`. The constructor reads the field's class from `fieldInfo.g`, builds the enum hash table when that class is an enum, and leaves the tables null when `fieldInfo` is null. The int, long, double and float setters write through the `Field` in `fieldInfo.c`. `setValue` does several things. It skips a null value when the class in `g` is primitive. It writes through the `Field` when `d` is true and through the `Method` in `b` otherwise. When `j` is set it merges into the existing Map or Collection rather than replacing it. Any exception is wrapped in a `JSONException` with the message "set property error, " followed by `a`. The comments exist mainly to translate these letters.

The problem is readability, not behaviour. These types are the same shapes fastjson already provides as `com.alibaba.fastjson.parser.DefaultJSONParser` and `com.alibaba.fastjson.util.FieldInfo`, whose fields are `fieldClass`, `field`, `fieldAccess`, `getOnly`, `method` and `name`. The class already imports `com.alibaba.fastjson.JSONException`, so it depends on fastjson anyway. Pointing it at the real library types removes the translation layer entirely. Related files are getting the same treatment, such as an observer now using `AppendOnlyLinkedArrayList` and a Glide `Options` using `CachedHashCodeArrayMap`, so this fits a wider cleanup.

I could keep the unclear types and add named accessors, or just extend the comments. Both leave two vocabularies for one concept, and the comments would drift. Switching the field type, the constructor parameter and the `deserialize` signature to the fastjson types is a mechanical rename. It makes the code self-describing, and every comment that mentioned a letter can name the real field instead. I keep the comments that explain behaviour, such as the value-first argument order of `setIntValue` against the object-first order of the double and float setters, and the rule that a null current container stays null during a merge.

Behaviour has to stay identical, so the edge cases are the ones already there. A null `fieldInfo` must still return early and leave `findEnum` returning null. A null value for a primitive property must still be ignored. The `getOnly` merge paths for both field access and method access must still invoke the getter or read the field and merge into it. A `ClassCastException` during a merge must still surface as a `JSONException` carrying the property name. The setters still let `IllegalAccessException` propagate.

The change in signature reaches further than this file. Every concrete subclass overriding `deserialize` has to accept `DefaultJSONParser`, and every place that constructs a deserializer has to pass a `FieldInfo`. Those call sites probably still refer to `a_2` and `b_2`, and they need a look. If the unclear types are still used anywhere else, they may stay for now, but this class should no longer reference them.

A test should build a `FieldInfo` for a simple bean and check several things. `setValue` writes through a public field and through a setter method. A null for a primitive leaves the old value. A get-only Map or Collection property is merged into instead of replaced. A failing set raises a `JSONException` whose message contains the property name. A further check should cover an enum-typed field, confirming that `findEnum` returns the right constant for a name hash, and that it returns null when the deserializer is built without field info.